Network calls throughout the shop activities pass the HTTP method as a bare literal `1` to the requester. A reader can't tell that this means POST. The calls should state the method by its Volley name, so the intent is clear and a wrong value is harder to slip in, with no change in behavior.

In AddressAddActivity, the save path builds a parameter map, shows the LoadingDialog, and calls `requester.requestString(1, …, new AddressAddCallback(this))`. The `1` is Volley's method code for POST, but nothing at the call site says so. The same pattern shows up in the login, forgot-password, advice, address-edit, order and news activities, for requestString, requestJsonObject and requestJsonArray alike. I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. This is Volley's own constant, so the value passed stays the same and the change is purely for readability.

I could add a POST-only overload to the requester or a local constant. I'd rather not, because each call site then still hides the method, and Volley's named constant already exists. The other activities need the same edit so the codebase stays consistent. Nothing here affects runtime, so a test only needs to confirm that the add-address request still goes out as POST with the same parameters and URL.